When a match's score request fails, or the response has no "cricketScore", the innings loader crashes on finishing instead of reporting back. Screens should still get whatever innings items were parsed and be told plainly that no live score is available.

Right now onPostExecute always hands liveScore to ScoreListener.onScoreLoaded. liveScore must be lateinit, since I can check it with ::liveScore.isInitialized. It only gets assigned when parsing reaches the "cricketScore" part. The existing comment already says onPostExecute runs even when parsing stops early. So on a failed request or a missing field, reading liveScore throws an uninitialized-property exception on the main thread. That crashes the app instead of showing a partial or empty scorecard.

I'll make the callback's liveScore parameter a nullable BadgeConfig. I'll pass null when the property was never initialized, and add a comment saying what null means. I could instead turn liveScore into a nullable var that starts as null. That would mean touching every assignment and read inside parsing, so I'll keep lateinit and guard only at the hand-off. Every ScoreListener implementer now has to handle null, so those still need a look. A test should check two things: a failed request, and a response without "cricketScore". In both cases the listener should get null plus the items parsed so far, with no exception.